The shipping-methods comparison adapter still calls currency formatting and dp-to-pixel conversion as plain top-level helpers, e.g. formatCurrencyYen(price) and getDp2PxInt(1f). The shared helpers are moving to extension form across the app, and the stocks comparison adapter is being moved over in the same pass. This adapter should use the same receiver style. That keeps it compiling and consistent with the rest. Yen prices, divider thickness and margins should look exactly as they do now.

In the shipping-methods adapter, a method's diff_shipping_price is parsed with toIntOrNull and, when that succeeds, formatted by passing the Int to formatCurrencyYen. The dividers take their sizes from getDp2PxInt called with a float argument. The horizontal divider between methods is 1dp thick, with 10dp side margins, a 20dp top margin (margin * 2) and a 10dp bottom margin. The vertical divider between item columns is 1dp wide. The helpers are probably being turned into extensions in the extension package, since other code now imports com.almevan.buymaapp.extension.formatCurrencyYen and getDp2PxInt. Calls written with an argument would then likely stop compiling, so these call sites have to change. I'll use it.formatCurrencyYen() inside the let, and 1f.getDp2PxInt() and 10f.getDp2PxInt() for the sizes. I won't keep top-level wrappers alongside the extensions, because that would leave two spellings of the same helper across the codebase.

The conversion is one-to-one, so behaviour shouldn't move. A non-numeric or null price still yields null from the let, and the 着払い branch is untouched. This file's imports probably need checking so they point at the extension declarations. Other callers, such as the stocks adapter's divider sizing, need the same update. A test or screenshot check should confirm that a numeric diff price renders the same yen string as before and that divider widths and margins in pixels are unchanged on a known density.